Several company-info and job-publishing screens carry casts and conversions the compiler and lint flag as redundant, such as casting view lookups or calling toString() on values that are already strings. This clutters the code and hides real warnings. The code should read cleanly with no change in behaviour.

When editing company info, the license path is set with an explicit String cast on the first entry of data.getCompany_image(). The comma-joined product string is built with stringBuffer.substring(...).toString(). StringBuffer.substring already returns a String, so the toString() call does nothing. The cast is only redundant if getCompany_image() is declared to return a typed List<String> and not a raw list. I still need to confirm that on the bean, because dropping the cast from a raw list would not compile. The picker dialogs in the other activities cast findViewById results to NumberPickerView. That is probably unnecessary now that findViewById is generic.

I am keeping each expression as it is and dropping only the wrapper, rather than restructuring the string building. All three files change together so the warnings go away as one cleanup. No new test is really needed. A clean compile, plus checking that the license image and the trailing-comma-trimmed product string come out the same, pins the behaviour down.